The filter values adapter and other screens still report caught exceptions through the base library's old reporting class. That class has been renamed in the updated base library, so these files need to use the new reporting task before the app can build against it.

Right now the catch block in FilterValuesAdapter builds an ExceptionReportTask from plobalapps.android.baselib.util. It passes the filterActivity context, the exception, the app_id and api_key strings from resources, and this class's simple name, then calls execute(). The base library's reporter is probably now ErrorReportTask in the utils package. So the util import and the constructor call both have to change. I'm keeping the same argument order and the execute() call. I still need to check that ErrorReportTask really takes those same five arguments, since the change is only safe if its signature matches.

The rename touches many files, and they reference the class in two styles. Some, like this adapter and the filter checkbox and row listeners, use an import. Others, such as the address listeners, GcmRegisterTask and SplashLoginCallback, use the fully qualified utils name inline. I'm keeping each file's existing style so the edit stays a plain rename. WishlistClickListener2 also has to move from ProductItem to Product. A clean build is the main test, since any ExceptionReportTask left behind would fail to compile. Beyond that, an exception thrown in the adapter's getView body should still send a report tagged with the adapter's simple class name.